The schedule module's screens each reach data through their own class. The edit-course screen uses a course repository, while the add-schedule and schedule-detail screens use other helpers and models. I want the edit-course screen to use the same single schedule data entry point as the rest. Loading term info and editing a course must keep working as before.

Right now EditCourseActivity builds a CourseRepository during view setup. That happens after the views and courseForm exist, then fillFormFromDetail runs, and then getTermInfo is called on the repository. The sibling screens are moving off ScheduleHelper and ScheduleModel onto one shared schedule class. If this activity keeps its own repository, there are two paths for the same data and the module stays split.

I change only the field's type and construction and leave the field name courseRepository alone. The name becomes a little misleading, but renaming it would touch every call site in this activity for no behavioral gain, and the other screens also keep their old field names. The initialization order stays the same, so the comment's requirement still holds: views and courseForm exist before the detail is copied in. What still needs a look is whether the shared class exposes getTermInfo and every other method this activity calls on courseRepository, with the same callbacks and signatures. If it doesn't, those methods have to move there. Any remaining users of CourseRepository should probably be checked too. A test should confirm the edit screen still fetches term info and fills the form from the course detail.